In the city, a tap on the square beside the top-left one should turn the touch keys on, and the next tap should turn them off. Each tap should also open the profile. Today that toggle does not act reliably once per tap, so the touch-keys setting cannot be trusted.

Today Game.hasPointerEvent reports the pointer press of the frame. A screen can take that press first, and the city does so because the same tap opens the profile. The toggle then misses its one chance to act, or acts out of step with the tap. I want the toggle tied to the release of the frame instead. A tap has exactly one release, and a screen that took the press has not consumed it. I prefer this to adding per-screen guards, because the doc comment of hasPointerEvent already promises "acts once". The old start-screen test that taps the corner square and watches AvatarMenu.loadPending assumes press timing, so I drop it.

The new city test reads AvatarMenu optionValues[4] and taps (60, 10) twice. After the first tap the value must be flipped, and after the second it must be back to the original. After each tap the test waits for the screen to leave CityScene, sends key -7 and waits to return to the city. That pins down both the single toggle per tap and the profile opening.